The Add Team Member screen's Compose UI should live in the same file as the fragment that hosts it, so the screen can be read and maintained in one place. That UI covers the header, the name and email fields, the permission and asset selectors, the explanatory texts and the handling of API results. Nothing the user sees or does should change. The add and update flows must keep their titles, button labels, focus order and picker behaviour. The same toasts must appear, and the screen must close on the same outcomes as today.

The fragment file currently holds the fragment class and imports for the profile bottom sheets. The composables it draws are probably defined elsewhere in the module. The other files changing alongside it are also gaining large blocks of imports, so this looks like one step in bringing screen code next to its host. My job here is to bring the header, input fields, selector fields, title and description texts, preview stubs and the response handler into this file without altering behaviour.

The header has to keep its exact rules. The title comes from the first element of `isUpdateFlow`. In the update flow the right-hand label shows only when both `changesEmail` and `changePermission` are true. In the add flow it follows `isAddButtonEnabled`, and otherwise the label is empty. The left action sends the `myteam_addmember_add` analytics event, then clears focus, then closes the screen. The right action calls `onCreateContactClicked` before clearing focus. I keep these orderings as they are rather than tidying them, because reordering could change what analytics records or when the keyboard drops.

For the inputs, I keep the name field's own `FocusRequester` and its `LaunchedEffect` keyed on `enabled`. That makes focus land on the name field on first composition in the add flow, and never in the update flow where the field is disabled. The email field takes its requester as a parameter, so the caller can still drive focus there. The selection fields stay read-only and disabled as text fields. Their enabled look comes from the primary or secondary text colour instead. A tap on the field or the trailing icon moves focus down, waits 10 ms, then runs `onClick`. I could fold the two identical click lambdas into one, but that is a refactor for another day. The asset selector is composed only when `isInviteAssetEnabledForProduct` is set, and its taps are gated by `isAssetFieldEnabled`.

The response handler matches plain strings. Success for invite, update and add closes the screen. `UPDATE_FAIL` also closes it. `ADD_FAIL`, `INVITE_FAIL` and `ERROR_API` only show a toast. `CALL_API` draws the progress bar. These toasts fire during composition, so a recomposition while the value is unchanged could show a toast again. I am noting that as something to look at separately, not something this move should rely on. Every message goes through one helper using `Toast.LENGTH_LONG`.

The new imports sit below the existing ones. Several identifiers the moved code uses are not in that new block and probably come from imports the file already has, including `FocusRequester`, `remember`, `rememberCoroutineScope`, `Column`, `Theme`, `Context`, `MyApp`, `R`, `InputFieldsState` and the view model. That still needs a check against the compiler. `kotlinx.coroutines.launch` is already imported above the new block, and redundant imports should be cleaned up. I also need to make sure the old definitions are removed wherever they lived, so the same top-level names don't clash within the package. The three previews currently wrap an empty `MyApp` body, so they render nothing useful yet.

A test should pin down the header label for all four combinations of the update flags. It should check that the name field takes focus only when enabled, and that the asset selector is absent when the product flag is off. It should also check which response values call `onClose`, including `UPDATE_FAIL`, and which leave the screen open.